Image sizes passed to ImageUtil.showImg are hard-coded at every call site: 60×60 list thumbnails, 100×100 larger thumbnails and avatars, and 320×640 full backgrounds. The numbers are scattered across many adapters, so changing a size means hunting them all down. Each size kind should be defined once and used consistently.

In ImageBatchOperateAdapter, getView loads each thumbnail from images_slt through ImageUtil.showImg and passes a literal 60, 60 as the target size, with CENTER_CROP. The same 60, 60 appears in ImageBatchShowListAdapter, LocalImageShowListAdapter and the zhipian thumbnails in FloatShaxianAdapter. Elsewhere 100, 100 is used both for larger fangzhen thumbnails and for people avatars. The float and vertical adapters pass 320, 640 for backgrounds. Nothing ties these repeats together, so one call site can quietly drift from the rest.

I'll name these sizes in com.enums.Constants, next to IMG_SHOW_TYPE. This adapter uses the small-thumbnail size for both width and height. I'm keeping the avatar 100 separate from the big-thumbnail 100 because they are different kinds of image that may diverge later, even though the values match today. The values must stay exactly as they are (60, 100, 320×640), so nothing changes on screen. A check should confirm that each call site gets the same pixel dimensions it had before. The remaining literal calls in files I haven't converted yet still need a look.